When a sync is left waiting for a location that never arrives, for example because a check-in screen took over the location listener, any sync started after it runs straight through at once. Later calls should first report that a sync is already running, and only a later attempt should send without the location, so that stuck data still goes out.

Right now doProcess returns early only when IN_PROCESS is set and WAIT_FOR_LOCATION is zero. Once a sync is waiting for a location, every later call skips that guard and goes on to the fallback. So the very next call starts a second sync alongside the first, which is waiting and may still get its location. I want calls made during the wait to count up on WAIT_FOR_LOCATION. Each call returns through syncListener.onFinish until the count reaches 2. Only after that does a call fall through to the fallback. I expect the waiting sync sets the counter to 1, so the second call returns and the third sends. I still need to check where the counter is set and reset, so it doesn't keep stale counts between syncs.

The test has to change with this. Its fixed Thread.sleep(500) is a race. Instead I poll WAIT_FOR_LOCATION by reflection until it is non-zero, then pause briefly because the listener is installed just after the counter is set. Then I replace the listener and simulate the fix. One sync(null) should return because a sync is running. The next should send without the location, and the row's UpdatedBy should no longer be "N2S".